ModuleHost.resolve and ScopedInstanceHolder take injection parameters as a Factory<ParametersHolder>, and createParams builds a ParametersHolder. Neither is Koin's own type. Callers should be able to pass Koin's standard parameter definition directly, so parameter passing lines up with the Koin API.

Today ModuleHost.resolve accepts `parameters: Factory<ParametersHolder>?` and passes it straight to `registry.root().get<T>(clazz, qualifier, parameters)`. ScopedInstanceHolder stores the same kind of factory, and createParams returns a ParametersHolder. This file also uses Qualifier and Module without importing them from Koin. So the whole parameter path relies on types that are not Koin's, and that probably only works if something in the package supplies them. The cleaner fix is to use Koin's own `ParametersDefinition` for the lambda and `DefinitionParameters` for the built parameters, and to import `Qualifier` and `Module` from Koin. I could add an adapter that turns a Factory into a ParametersDefinition, but that only keeps the mismatched type alive.

The signatures have to change together. Resolve, the `factory` argument of ScopedInstanceHolder, and the return type of createParams all need to agree. Otherwise `factory?.invoke() ?: createParams()` no longer has one type on both sides. A null parameter argument should still be allowed. Other callers of resolve and loadModules probably need a look as well. A test should resolve a definition with a parameter lambda and also with null, and should check that ScopedInstanceHolder falls back to createParams when it gets no factory.